The view bindings, including the now-playing layout and the playlist card, still call the image and text binding helpers under their old package and method names. Those helpers are being reorganized into a new package layout with new method names, so the bindings no longer line up with them. Every binding needs to call the helpers in their new home, so the project builds and artwork, titles and progress text keep showing.

Right now `RecordingBinding` imports `ImageBindingAdapter` from the `images` package. In its bind step it calls `ImageBindingAdapter.setImage` for the artwork view when `dirtyFlags & 0xc8L` is set. It calls `TextBindingAdapter.setText` for the title, subtitle and "progress / duration" views under masks `0xc1L`, `0xc4L` and `0xb2L`. The image helper now lives in `util` with a `bindIcon(ImageView, Drawable)` entry point. The text helper is in `adapters` with `bindText(TextView, CharSequence)`. So the old import and calls have to change. I will keep the masks and the order of the checks exactly as they are and change only the target class and method. I could instead leave the old classes in place as thin shims that forward to the new ones. That would leave two names for the same thing, and the bindings are simple enough to point straight at the new helpers.

The new helpers just forward to `setImageDrawable` and `setText`. Whether the old ones treated null differently still needs a look, because the comment nearby talks about values left at their null default. I also still need to check how `RecordingBinding` resolves `TextBindingAdapter` now that it lives in `adapters`, since it may need an import. `PlaylistCardBinding` and any other bindings need the same rename. A test should pin down that each view gets its value when, and only when, its flag bits are dirty.